In the client tick handler's ammo display code, the local variable holding the held firearm is named `hokum`. That name says nothing about what it holds and makes the HUD code harder to read. Rename it to something descriptive without changing any behaviour.

When the player's held item is an AIRIItemFireArm, ClientTickHandler casts that item into a local called `hokum`. It then checks the held item against it again and calls AIRIUtil.renderAmmoDisplay with the static AIRIItemFireArm.currentAmmo plus the instance's maxAmmo and status. The name `hokum` is unclear and hides that this is just the current firearm. I'll rename it to `fireArm` and drop the redundant outer parentheses around the cast. The instanceof check, the equality check and the render call all stay as they are.

The inner equality check is always true right after the cast, so it could be removed. That would be a separate cleanup, though, and this change should stay a pure rename. The variable is local, so nothing else needs to change. A test only needs to confirm that the ammo display still renders the same values while a firearm is held.